Long-pressing an alarm in the alarm list does nothing, so users cannot reach the option to handle that alarm from the list. A long press should offer the handling choices on any filter. Picking the first choice should open the handle-alarm tab.

Right now the list view in onCreate only gets an item click listener, so a long press never fires. getFavoriteListener is the click handler for the choices dialog. It dismisses dialog 6 when nomanage is checked and dialog 5 otherwise. It switches to the TAB_HANDALARM tab only when the choice at index 1 is picked. The long press should show dialog 6 no matter which filter is on, so dismissing 5 would target the wrong dialog. The handling entry also sits at position 0 of that dialog, so index 1 sends users to the wrong action.

I'll register getOnItemLongClickListener on the list view; that it shows dialog 6 still needs a look. I'll dismiss dialog 6 in both branches and move the tab switch to case 0. Both branches then do the same thing, which leaves a redundant if/else that I could collapse later. A test should long-press a row under a filter other than nomanage, pick the first choice, and check that the current tab becomes TAB_HANDALARM.